The customer, contact and customer-edit screens keep the server's context struct in the component state's title. That value is sent with each detail and submit request, and it is saved in preferences next to a draft so it can be restored. Title and context struct are different things. Using one field for both means anything that sets or shows the title can change the context the server gets back, or restore the wrong value with a draft. The context struct should be kept on its own, in requests, draft saves and draft restores, on every one of these screens.

In OfficialCustomerCreateActivity, `contextData.title` does three jobs that belong to the context struct. The request builders call `waci.setContextStruct(contextData.title)`, in three places. Every draft-saving branch writes `contextData.title` to the "WAASCUSTOMER" preferences. The edit branches store it under `dataFileName + customerId`, and the create branches store it under the fixed "OfficialCustomerCreateActivity.data". When a create draft is reloaded, `contextData.title` is read back from that same preference. So a field called title is really the carrier for the server context.

This is the cause of the problem. Title is a display value. Any code that fills it from a response, or shows or edits it, is also changing what goes back to the server as context. A restored draft also writes the context value into the title. The fix is to route every one of these uses through the state's `contextStruct` field and leave `title` for its real meaning. I still need to check that `ComponentState` has that field as a string, and that whatever fills the state from server responses sets `contextStruct` rather than `title`. If the filling side is not updated too, the requests will carry an empty context.

I could add a separate accessor, or rename `title` everywhere. But the rest of the code already treats the two as distinct, because `setContextStruct` names the concept. Renaming `title` would break its real display uses. Pointing each read and write at the matching field is the smallest honest change. The preference namespace and keys stay exactly as they are, so the storage layout does not move.

The same mix-up is in CustomerEditActivity, ContactCreateActivity and ContactEditActivity. All of them save to and restore from "WAASCUSTOMER" or "WAASCONTACT", and all of them set the instance context struct from `title`. They have to change in step. If only one screen moves, drafts saved by one path and reloaded by another could disagree. The comments that describe the title being stored next to the draft, or travelling as the context struct, also need rewording so they stay true.

On edge cases: drafts saved before this change keep the same preference keys, and the value stored there was the context struct in all but name. So after the change, restoring an old draft puts that value into `contextStruct`, which is what it always was. Restoring no longer overwrites `title`. If a stored draft's `title` was only ever the context value, it may now show differently, and that is worth a look. In the edit paths, `dataFileName` has `customerId` appended before saving, and the preference key follows it, so the per-customer keying stays as it is. The restore in this file reads only the create key, and I am leaving that as it is.

A test should save a draft whose `contextStruct` and `title` differ, and then restore it. It should check that `contextStruct` comes back from the right preference key, both for the create name and for an edit name with the id appended, and that `title` is left alone. It should also build the detail and submit requests and check that the instance's context struct equals `contextStruct`, not `title`. Doing the same on the contact screens would catch any screen that was missed.